Tapping play/pause or the pick button on a song in the music explorer sometimes acts on the wrong song. This happens after the list changes while the row is still on screen. Each tap should always act on the song the user tapped, so playback and picking stay correct.

Right now each song row's onPlayPauseClick and onPickClick lambdas capture the loop `index` from when the model was built. They pass that to musicPlayPauseListener and musicPickerListener. Epoxy keeps bound models and their click lambdas until the next build. If the song list in the view model changes in between (a reload, a reorder, an insertion), the old index can point to a different song or be out of range. I want the click to find the song's current position when it fires, not when the row was built.

So the click should look up the index in viewModel.songs() by matching song.id, and call the listener only if the song is still there. If it is gone, the click does nothing instead of hitting a wrong or out-of-range entry. Matching on id, not on object equality, still works when song objects are rebuilt with new state such as isPlaying. A test should reorder or remove songs after binding and check that the tap reports the new index, or reports nothing when the song is gone.